FragmentComponentImpl declares two of its interfaces under unclear short names, y6.b_2 and A6.a_2. A reader cannot tell what Hilt contract they stand for. The component should state its fragment view-model-factory entry point and its generated-component marker under their real Hilt types, so the wiring can be read and checked.

FragmentComponentImpl implements FragmentEntryPoint, FragmentInjector and FragmentMembersInjector, plus y6.b_2 and A6.a_2. It holds only its parent, a ViewModelFactoryComponent. The sibling components tell me what the short names mean. ViewModelFactoryComponent, SingletonComponentImpl, ActivityRetainedComponentImpl, ViewModelCImpl and ComponentMarker all implement A6.a_2, and across them it is becoming dagger.hilt.internal.GeneratedComponent. ViewModelFactoryComponent implements y6.a_2, which is becoming DefaultViewModelFactories.ActivityEntryPoint. So y6.b_2 here is probably the fragment counterpart, DefaultViewModelFactories.FragmentEntryPoint. I'll confirm that against the declarations before relying on it.

The fix is to import those two types and name them in the implements clause. I'd rather not add local aliases, because the real Hilt types are what the framework looks up when it casts a component to an entry point. Nothing else in this class changes: the field and the constructor stay as they are. This class and ViewModelFactoryComponent have to agree, because the fragment entry point probably returns the factory that the parent builds in getHiltInternalFactoryFactory. A test should check that a FragmentComponentImpl can be cast to DefaultViewModelFactories.FragmentEntryPoint and to GeneratedComponent, and that it still keeps the same parent instance it was given.